The group service does not give callers usable types. Its methods return raw, untyped flows, and the member lookup returns `Serializable`, so callers need casts. The group repository also calls service methods and helpers that no longer match what the service offers. As a result, the remote group layer does not line up with its interface or its callers.

I want the service and its interface to agree on typed results: `Resource`-wrapped flows for get, save, delete, join and observe, and a plain list of groups from the member lookup. Saving should accept any list, not only an `ArrayList`. Behaviour must stay the same.

Right now `GroupServiceImp` builds most of its operations by handing small suspend-lambda objects to `flow(...)` or `callbackFlow(...)`. Those objects are `GetGroupSuspend`, `AddGroupSuspend`, `SaveGroupsSuspend`, `DeleteGroupSuspend`, `JoinGroupSuspend` and `Task2`. On the interface side this leaves raw `Flow` return types. `loadMembers` is declared to return `Serializable`: it casts the Firestore `toObjects` result, and the empty fallback list, to `Serializable`. The Java interface still declares `findByUid(String, Continuation)` returning `Serializable`, so even the method's name disagrees with the implementation. Meanwhile the repository calls `observeFriendship`, `observeGroups` and `fetchGroups` on its remote source, and none of those line up with what the service exposes.

The cause is that every signature except `observeMembers` has lost its element type. The fix I want is to state the real types in the interface: `Flow<Resource<GroupRemote>>`, `Flow<Resource<Unit>>`, `Flow<Resource<String>>`, `Flow<Resource<List<GroupRemote>>>`, and `loadMembers` with a continuation of `List<GroupRemote>`. Then I make the implementation produce exactly those types. For `loadMembers` that means dropping both casts and returning `List<GroupRemote>` directly. The crash-reporting path stays as it is: the `userId` and `listenRealTimeChanges` keys are set, the exception is recorded, and an empty list comes back. A failure still looks the same as having no groups, which is what the doc comment promises.

For the flow-returning methods I could keep passing lambda objects into `flow(...)`, but the types would stay opaque. Instead I delegate get, delete, join and observe to helpers named for what they do: `findByDocumentIdSuspend`, `deleteGroupSuspend`, `addGroupSuspend` and `findByUidFlowSuspend`. For the two save methods I wrap `flow { emitAll(...) }` around `UpdateGroupSuspend` and `UpdateGroupsSuspend` invoked with `this@GroupServiceImp`. I still need to check that each helper exists with exactly the `Resource` type the interface now declares. With that in place `callbackFlow` is no longer needed, and `emitAll` replaces it in the imports.

`saveGroups` should take `List<GroupRemote>` so callers aren't forced to build an `ArrayList`. The update helper probably still expects a mutable `ArrayList`, so I copy the list with `ArrayList(list)`. The copy also protects the helper from later changes the caller makes to the list. Once nothing needs `java.util.ArrayList` or `java.io.Serializable`, those imports go; Kotlin's own `ArrayList` covers the copy.

Two utility references move at the same time. `decodeBitmap` becomes an extension on `Uri` inside `ImageUtils`, so the call becomes `it.decodeBitmap(context.contentResolver)`. `ComposeFileProvider` is now reached through its nested `ImageFileUtils`, which I alias under the old name so `saveBitmap` call sites stay untouched. I should confirm that both targets exist with those shapes, and that the null-bitmap fallback in `observeMembers`, which copies the raw image, still behaves as before. On the repository side, the calls need to line up with the service: `joinGroups` for friendship, `observeGroup` for the groups flow, and `loadMembers` in `upstream`. The repository's `observeGroup` return type also widens to the list-bearing `Resource`.

A test should check that `loadMembers` returns a typed list of matching groups, and an empty list when the query throws, with the exception recorded. It should also check that `saveGroups` accepts a read-only list and emits a `Resource<Unit>`. Finally it should check that `getGroup`, `deleteGroup`, `joinGroups` and `observeGroup` emit the `Resource` types the interface declares, with no casts at the call site.